In ChatAdapterViewController, the code that hides the info row on a previously selected message tracks its state in a local flag with the cryptic name `isUD`. Readers can't tell what it means. Give it a self-explanatory name so the fallback logic is easy to follow, with no change in behaviour.

When another message is selected, the block resets `oldMessageShowInfo.isShowInfo` and looks up the old item's visible position by packet id. If a view holder is found, it is re-bound in place and the flag is set to true. If not, and `messageListAdapter` is initialized, the code falls back to `notifyItemChanged(oldPosition)`. The flag only records whether the holder was refreshed directly, and the abbreviation `isUD` hides that. I'll rename it to `isUpdated`, which says exactly what the fallback checks.

An if/else on `holder` would remove the flag entirely. I'm keeping the rename because it stays local, leaves the control flow exactly as it is, and carries no risk. The variable is local to this `let` block, so nothing else needs to change. No new test is needed. Existing behaviour (re-bind when a holder exists, notify otherwise) should still hold.